In the template utilities class, getBoundArgument puts its opening brace on its own line, but every block inside it opens on the same line as its if or for. The rest of that method is therefore inconsistent with its own signature, which makes it harder to read and review next to the accessor-name work happening nearby. The body should use the brace-on-its-own-line layout, and its behaviour should not change at all.

getBoundArgument looks up a template parameter by name in the owner class. The index loop has no break, so it keeps the index of the last parameter whose name matches. If the owner, the using class or the name is null, if owner and usingClass are the same, or if no parameter matches, it returns null. Otherwise it collects the type-bind infos of the using class's generalizations whose from element is the owner, followed by those of its realizations. It returns the arguments of the first non-null binding whose detailsCount is greater than the index.

All of that stays exactly as it is. The only problem is layout. The method's opening brace sits on its own line, while the brace of each if and for inside the body sits on the same line. I am moving each of those braces onto its own line so the body matches the signature.

I am deliberately not touching the logic while doing this. Some things might invite a cleanup, such as the raw Iterator casts, the fully qualified java.util.ArrayList, or the loop that keeps scanning after a match. Changing any of them would turn a pure formatting edit into a behavioural one, and that is harder to review, so they stay. The accessor-name changes elsewhere are a separate concern and need nothing from this method. No new test is needed. The existing generator tests, including the new C++ and Objective-C test, should pass unchanged, and that confirms nothing moved.